The Admob helper spells out the interstitial ad type by its full package path every time it appears: in the shared static field, in the load call and in the onAdLoaded callback. This makes the class noisy and hard to read. It should refer to the type by its simple name, and ad loading and caching should behave exactly as before.

The Admob class keeps the last loaded ad in the public static mInterstitialAd, declared with the full com.google.android.gms.ads.interstitial.InterstitialAd name. The same full name appears where loadInterstitial calls the static load method and in the onAdLoaded parameter. Nothing seems to require this. The class probably has no other type called InterstitialAd that would clash, but I need to confirm that before relying on the simple name. I will use the short name in all three places, which needs an import of the interstitial package's InterstitialAd. The field stays public and static, so callers that read Admob.mInterstitialAd are unaffected.

This is purely a readability cleanup, like the redundant findViewById casts I am dropping elsewhere in the project. The ad unit string, the AdRequest and the callback logic stay the same. No behaviour should change, so a test only needs to confirm that the project compiles and that an interstitial still loads and gets assigned.